The DaoAccessor methods call DAO methods that no longer line up with the DAO layer. The DAOs are being reworked into Room-based implementations with a plain insertAll/delete/update contract. Along the way they drop the PickerAdapter-style upsertAll and use a new set of lookup names. The accessor still calls findByName, getById and upsertAll on the question, respondent, response and settings DAOs and the others, so it no longer matches what those DAOs expose. Please bring the accessor back in line with the current DAO API so the data layer compiles and keeps the same replace and lookup behaviour.

DaoAccessor is a thin facade over the database's DAOs. findByName forwards to getQuestionDao().findByName. getUnitById, getSlotById and getRoomById each call getById on their own DAO, passing num.intValue(). The replace* methods optionally clear a table, with deleteAll or clear for the respondent DAO. Then they write the new list through upsertAll. replaceLabels and replaceItems always delete first. The comment on the answer path explains that the delete comes before the write so the new rows survive.

The need comes from the DAO side. FilteredDao, KeyedDao and ProtectedKeyedDao stop implementing PickerAdapter and declare an abstract insertAll(List) themselves. SummaryDaoImpl gains insertAll, delete, deleteAll(List) and update, each wrapped in runInTransaction. EpisodeStore is to switch its visit DAO call from upsertAll to insertAll as part of the same rework. So upsertAll is probably gone from the DAOs this accessor uses, and I should call insertAll in its place. Single-row lookups move to new names. The question DAO uses findByKey, the respondent DAO uses findByRowId, and the response and settings DAOs use findById. I still need to check each DAO's declared signatures to confirm these names and that they take an int.

I considered keeping an upsertAll shim on each DAO that delegates to insertAll, to leave call sites untouched. That would keep two names for one operation across the reworked base classes. Renaming at the call sites is smaller and clearer. Semantics matter here. The new insertion adapter's comment says conflicts use OR REPLACE, which removes the old row and takes every new value without merging. I still need to confirm that each DAO's insertAll has the same conflict strategy. If one aborts on conflict instead, the paths that skip the delete when z is false would start failing on existing keys.

A test should pin down the replace methods with z true and false. With z true, only the new rows remain. With z false, existing rows are overwritten by key and unrelated rows are kept. It should also check that each get*ById and findByName returns the same row as before for a known id or name.